TextActivity pulls the display text out of a customer-service message's attachStr through an unclearly named JSON helper, n_2, with calls like c(), l() and e(). The parsing should read as ordinary Gson usage so that the priority rule between attachStr and message.content can be read and maintained.

Today, when attachStr is non-empty, the code runs n_2().c(attachStr).c() to get an object and l("content") to look up the entry. If that entry exists, e() gives the text. Otherwise it falls back to message.content when that is non-empty. An empty attachStr goes straight to message.content. The logic itself is fine. The problem is that n_2, c, l and e are unclear names, and nothing at the call site says what they do. Other files are moving from similar single-letter RxJava types to the real rxjava3 API, so I'll do the same here: JsonParser().parse(...).asJsonObject, get("content"), asString. I expect those map one to one, but I still need to check that Gson is on the classpath and that the old calls really behaved the same way.

The null check on content stays, so a missing "content" key still falls back. The edge cases need a close look, because the Gson calls may behave differently from the old ones. A JSON null value for "content" comes back as a JsonNull, not as Kotlin null, so asString will probably throw. Malformed JSON or a non-object attachStr will also throw from parse or asJsonObject. A test should pin down three cases: attachStr with content wins, attachStr without content falls back to message.content, and an empty attachStr uses message.content.